Tapping a legacy form's "Site location" field should open the address screen, and that screen should show the field's stored address. The address activity currently has no dagger.android injector registered. It cannot be injected through the dispatcher, so the screen is unusable from the form.

LegacyBindModule already declares a @ContributesAndroidInjector method for each legacy screen, such as FormFieldSignatureActivity and ImageGalleryActivity. Each one produces a subcomponent plus an entry in the AndroidInjector factory map, keyed by the exact activity class. FormFieldAddressActivity has no such method. The map therefore has no factory for it, and injecting it through the dispatcher fails. Map lookup uses the object's own runtime class, so a binding for any related activity does not cover it. The fix that matches the existing pattern is one more @ContributesAndroidInjector method next to the signature one. I am not hand-wiring injection inside the activity. The generated module and the component's map grow by one entry, to 39.

The test should open the legacy section and click the value row that follows the "Site location" heading. It should then assert that the next started activity is FormFieldAddressActivity. Finally it should build that activity and check that autoCompleteTextView holds the seeded address, "4 Pump Lane, Northwind". I can also pull the row lookup out into a shared helper so the existing visitors test uses it too.